The splash-screen test finds its countdown "skip" TextView through another library's R class (com.facebook.R.id.time) instead of the app's own resources. It should look the view up through the app's own resource IDs, so a change in that library can't quietly break or mislead the test.

In StartActivityTest, countsDownThenOpensHome builds StartActivity and looks up the countdown view with com.facebook.R.id.time. It then records the text until the splash moves on to home. The view lives in the app's layout, so the lookup only works if the library's R value for "time" matches the app's. That depends on how resources get merged. The other tests have the same weakness in a worse form, with raw integers like 2131231197 in findViewById calls.

My plan is to import com.zenroro.brithday.sticker.emoji.R and use R.id.time. This matches how I'm converting HomeActivityTest, GifActivityTest, StickersActivityTest and ShareActivity to named IDs. The test's behaviour should stay the same. It still watches the countdown text until home opens. If the lookup now returns null, I should check whether the app actually declares "time" in its own layout.